The view-binding classes for the connect screens, such as the contact-create fragment binding, look up every view through `R.ConnectViewIds`. Everywhere else in the app, view ids are referenced through the standard `R.id` class, and these bindings probably don't compile against the R class the build generates. That blocks the module from building and stops these screens from binding their views. The bindings should resolve the same views through the standard id class, keep their current behaviour and error reporting, and leave their `@see` documentation pointing at a reference that exists.

The contact-create binding's static bind method walks a labelled `missingId` block. For each required view it first stores the id in the local `id`, then calls `rootView.findViewById` and breaks out on null. That way `id` names the first missing view. Every one of those ids is read from `R.ConnectViewIds`: arrow, checkbox, computer_tv, the contact_* linear layouts, the contact_group_ll_line include root, container_organization, organization_tv and tv_choose_tips. The same pattern shows up across the other binding classes, including the organization title item, the share-content dialog, the chat gallery items and the chat-setting binding. Some of them also name `R.ConnectViewIds` in Javadoc `@see` tags.

The cause is the nested class name itself. Android's generated R class exposes view ids under `R.id`, so `R.ConnectViewIds` is probably not a member of `com.branoro.connect.R` at all. Every reference to it would then fail to resolve. The class name is unclear to me, and nothing in these bindings depends on it being distinct from `R.id`. The layout ids themselves keep the same names, only under the standard class.

I could keep the odd name and create a matching class that mirrors the ids. R is generated, though, so a hand-written companion would drift from the layouts and duplicate the ids. I'd rather point each lookup and each stored `id` at `R.id` directly. The stored value and the lookup argument must change together in every pair. If only one of them changes, the value in `id` no longer matches the lookup, and any error about a missing view would name the wrong resource.

The control flow stays the same. The lookup order, the null checks, the break targets and the declared view types all remain as they are. That includes `contactGroupLlLine`, which is looked up as a plain `View` and handed to `ViewCommonLineMarginLeftBinding.bind`. In the share-content dialog, the cast of the root to `RelativeLayout` before title is checked is also left alone. Because the order is preserved, the view reported as missing is still the first one in sequence. The comments describing ordering and subtree-only lookups stay accurate.

Beyond this file, every other binding that mentions `R.ConnectViewIds` needs the same replacement, including Javadoc `@see` tags such as `com.branoro.connect.R.ConnectViewIds#photo_check`. Those tags would otherwise keep pointing at nothing. I still need to search the whole project for any remaining use of the old name, in code or in docs, so that no file is left half-converted. I also need to confirm that each id exists in `R.id`, meaning the layouts actually declare it. In particular, generic ids like arrow, name, avatar and title are shared across layouts, but that is fine because lookups are scoped to the root's subtree.

A test should inflate each affected layout and call bind, checking that every non-null field is populated. A second test should bind a root that lacks one required view and confirm that the failure names that view's id. That pins down that the stored `id` and the lookup argument stay in step. The build compiling at all is the first check, and a search confirming no `ConnectViewIds` reference remains is the second.